The terms and privacy links in the bottom sheet reach the shared `Utility` helpers and `SplashActivity` through names that are unclear or inconsistent with the rest of the project. This listener should use the same clear, descriptive helper names as the other callers, so it builds and reads cleanly. Which link each row opens must not change.

Right now `onItemClick` reads `SplashActivity.companion` and calls `Utility.openUrl` with the terms address for position 0 and the privacy address for position 1. Any other position opens nothing, and the dialog is dismissed in every case. Other callers of `Utility` are moving from vague names like `r`, `K` or `getTag` to descriptive ones. The URL helper is being renamed after what it actually does, opening the page in a custom tab, so this call site has to follow. Since `SplashActivity` exposes its companion object, Java reaches it as `SplashActivity.Companion`, not through a lowercase field. I'll correct that reference rather than add an accessor.

The `companion` local appears unused in this method. I'm leaving it in place to keep this change a pure rename. I'm not touching the branch structure, the two URLs or the dismiss call, since behaviour should stay the same. Any other callers of the old helper name still need to be checked across the project. A test should check that position 0 opens the terms URL, position 1 opens the privacy URL, any other position opens nothing, and that the dialog is dismissed each time.